Several local names across the app are misleading and make the code harder to follow. In the search screen, the list of suggestions built from the server's JSON is called `searchEd`, which says nothing about what it holds. It should read as the suggestions it is. Behaviour must stay exactly the same.

In the search activity, the OkHttp callback parses `json` into a `JSONObject` and reads its "result" array. It takes element 0 of each inner array and collects these into a list named `searchEd`. It then hands that list to a new `StringAdapter` via `refresh` on the UI thread. The name `searchEd` reads like a typo of "searched" and hides the fact that these are suggestions the shown adapter displays. I'm renaming it to `suggestions` in its declaration, in the loop that fills it, and in the `refresh` call inside the `run` body.

This is part of a wider naming cleanup. `tableNames` becomes `tabNames` in the classify activities and HomeFragment, so the search rename fits that sweep. The variable is local and captured by the anonymous `Runnable`, so nothing outside the method sees it. It stays effectively final, so capture still compiles. No test changes are needed, because parsing, error handling and adapter wiring are untouched. A compile and a quick search for suggestions is the check.